If the splash screen is covered before its logo finishes, for example by an incoming call, its timer keeps running in the background. When the splash comes back, the game can be reached twice or an exception can be thrown. The splash should stay paused while it is hidden, resume when it is shown again, and move on to the game exactly once.

Right now SplashCanvas starts a timer, and the paint switch's default branch calls showMenu unconditionally. Nothing stops the timer when another Displayable takes over. So while a call Form is showing, the timer keeps advancing. Once the splash is shown again, showMenu can be reached a second time, either from a paint or from a key press. That second call works on a timer that is already cancelled, which probably throws. My plan is to give SplashCanvas a hideNotify that cancels the timer and nulls it, so showNotify can start a fresh one later. The default branch will call showMenu only while ready is still true, and then clear ready, so one path wins. I'm not gating on a timer null check: the key path relies on ready too, so guarding both the same way keeps them consistent.

For the test, I install a default uncaught-exception handler and wait for the SplashCanvas. Then I set a Form as current and sleep for 3 seconds. The Form must still be current, which proves the splash didn't advance while hidden. Next I restore the splash, wait until the game is shown, and linger 1.5 seconds. The test resets the handler and then asserts that no exception was caught.